On the goal settings screen, saving fails partway when the stored BMR has a decimal point, such as "1450.5". The food goal is stored, but the exercise calorie goal is not, the target weight is not saved, and the assessment request that should follow a target-weight change is never sent. Separately, for Chinese-language users the target weight field is filled before the language-specific step options are set up. Saving should complete for fractional BMR values, and the target weight field should be set up consistently for "cn".

In the save handler, the exercise-calorie line calls Integer.valueOf(m_strUserBMR). That parse throws on any value with a decimal point. The existing comment already says this skips saveTargetWeightToPrefer() and the assessment request that comes after it. The user's food kcal has already been written by then, so a save can stop halfway with only part of the data stored. The fix is to parse the BMR the way the rest of this file does: as a float, then truncated. The new comment claims getBMR() does exactly that, and I still need to confirm it in its body. I won't write a second parse here. If getBMR() handles an empty or non-numeric string, this call site picks up that handling too. That needs checking as well, since this branch has no try/catch.

In initialization, _etTargetWeight.setText(getTargetWeightFromPrefer()) runs before the "cn" branch replaces _targetWeight with the list that drops "+0.5". If getTargetWeightFromPrefer() reads _targetWeight, Chinese users can be shown a value based on the wrong option list. So I'll move the setText after the language override and keep it ahead of the calcGoal call that reads the field. The order for other languages doesn't change anything, because the override only applies to "cn".

Tests should cover three things. First, a BMR of "1450.5" should produce an exercise kcal based on 1450, with the save running through to the target-weight write. Second, an integer BMR should give the same result as before. Third, with language "cn", the initial target weight text should come from the three-option list.